The login helper's callbacks each begin with a call into a helper class, `dex2jar2`, whose purpose is unclear. The call has no visible bearing on login or logout handling, and it ties `AuctionLoginHelper` to an import that nothing else here needs. Please make the login-success, login-action and logout callbacks do only their real work: posting login events, registering the session and invoking the caller's callbacks.

Right now the logout callback's `onAction`, the login callback's `onLoginSuccess` and its `onAction` all start with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The result is thrown away, and what `a()` and `b()` do is unclear. After that statement, each method does its real work. On logout it calls `super.onAction` and posts `LoginEvent(1)` for `NOTIFY_LOGOUT`. On login success it registers the sid, ecode and user id with `MtopEnv.mtop`, posts `LoginEvent(2)` and calls `callbackSuc` when it is non-null. On a failed login action it shows a toast and then opens the login page. None of that logic reads anything the dex2jar2 call produces, so I can drop the statement and the `com.pnf.dex2jar2` import together. Removing the import alone would just break the build, and keeping a call to an unclear helper gains nothing.

Since only this file changes, I still need to check whether `dex2jar2` is referenced elsewhere and whether the class itself can go. If `a()` or `b()` turns out to have side effects that something depends on, that would have to be dealt with separately. A test should confirm the callbacks behave as before: a logout action still posts `LoginEvent(1)`, a successful login still registers the session and posts `LoginEvent(2)` before calling `callbackSuc`, and a null `callbackSuc` is still tolerated.